On the activation screen, the check that the repeated phone number matches the first one does not compare the two values directly. It treats the repeat field as a pattern, so two different entries can be accepted, and some inputs may fail oddly. The two numbers should be required to be exactly equal. Closing the activation help dialog should also return focus to the activation code field. The screen should use the same phone validation, string lookup and authorization header as the other screens, so that behaviour and error messages stay consistent.

Right now the submit handler validates the IMEI through Utility.instance.validateImei and both phone fields through Utility.instance.validatePhoneNumber. It keeps only the result for the repeat field, then checks the pair with phoneNumberInput.getInputText().matches(phoneNumberRepeatInput.getInputText()). The existing comment admits that matches() treats the repeat value as a regular expression. So this is not an equality check. A repeat value that holds metacharacters such as a dot can match a different first number. A value that starts with something like a plus sign is probably not a valid pattern at all, and matches() would throw instead of marking the field. The intent is plainly "the two numbers must be equal", so I am switching to equals(). That compares the strings literally and never compiles anything. I am not adding trimming or normalisation: the field validator already decides what a well-formed number is, and equality on top of that is the rule the error message err_phone_number_buyer_rep describes.

The phone validator is being renamed to validateMobile. RegisterPasswordFragment moves to the same call for its phone field, so the two screens should reject the same inputs. I keep the structure here as it is. The IMEI and the first phone results are still ignored and only mark their fields. The equality check still runs only when the repeat field itself is valid. An empty activation code still clears valid. Only the repeat number and the code decide whether a request goes out, which is what the comment above them already states.

String lookups currently go through i_2.i, and the binding is created through f_2.e. Neither name says what it does. I am replacing them with Utility.instance.getString and DataBindingUtil.setContentView. The other changed screens use these same calls, and the ActivationBaseBinding setup with setViewModel stays as it is. The help button currently opens HelpDialog with an empty callback. I am implementing onClose so that it calls activationCodeInput.requestFocus(). That way the user lands back on the field the help text is about, rather than having focus left wherever the dialog left it.

The request currently casts SessionHolder.getInstance().tokenHolder().data to TokenData and passes the raw token to mobileActivation. I am changing it to call activateMobile with tokenHolder().value.createAuthHeader(). ImeiStatusActivity builds its header the same way, so the header format is produced in one place instead of each screen casting and formatting the token itself. This also lets the TokenData import go. The remaining arguments stay the same: phone, activation code and IMEI are read from the fields at call time, so retries after a warning or a pending-code prompt still resend the current values.

This depends on other code lining up. The API interface needs the activateMobile method, Utility needs validateMobile and getString, the token holder needs to expose value with createAuthHeader, and HelpDialog.Callback needs onClose. I still need to look at HelpDialog to confirm when onClose fires, for example on the button versus on dismiss. I also need to find any other caller of the old method names that would break.

Tests should pin down several cases. Identical numbers pass the confirmation. Numbers that differ in one digit fail and show the repeat error. A repeat value containing regex metacharacters is compared literally: it does not match a different number and does not throw. An empty activation code blocks the request even when the numbers agree. Closing the help dialog puts focus on the activation code field. Finally, the outgoing activation request carries the header produced by createAuthHeader together with the current field values.